View ids are grouped in the resource class under a nested class named `ViewIds`. Android tooling, generated binding code and library conventions all expect that group to be called `id` and referenced as `R.id.<name>`. Today every binding class, including the data board bindings, looks ids up through `R.ViewIds`, which sets the project apart from standard tooling. Ids should be referenced as `R.id.<name>` everywhere, and every view lookup should keep its current behaviour and order.

Right now the resource class declares view ids inside `public static final class ViewIds`, and every binding reads them that way. `DataBoardNoVipBinding` looks up `R.ViewIds.smoking_amount_chart_title`, the count and tar titles, and `vip_image1` through `vip_image4` in a fixed order inside the `missingId` block. The class name is the only problem. The names and values of the ids are not, so the fix is to rename the nested class to `id`, the conventional name, and update every reference. I don't want to add an alias class or duplicate the constants. Two parallel groups would drift apart, and tools that expect `R.id` would still see a nonstandard layout. The same `id` group also takes on a large batch of further view ids, such as `today_smoking_title` and the `tv_text_*` entries. Those belong there as well.

Every consumer has to move at the same time, or compilation breaks. That covers `DataBoardVipBinding`, `SmokingSettingsBinding`, the three `StubComLannerix...` activity bindings, the `sViewsWithIds` table in `HomeRecordListItemBindingImpl`, and probably other files I still need to check. A search for any remaining `R.ViewIds` should find nothing. Because the lookup order stays the same, the id named when a view is missing stays the same too. A test could inflate each data board layout with one view removed and check that the exception names the first missing id in the existing sequence.